Several activities in the app use local variable names that say nothing about what they hold. In StattiText, the name of the string array read from the intent and its resource id are called str_radius and i_radius. The drawable name and id for each of the eight article images are str_radius_sImg and i_radius_imageview_s. Nothing here is a radius, so anyone reading or extending the screen is misled. The same confusing names, and a button called Linearcontent, show up in other list and glossary screens. The names should describe their contents, and behaviour must stay exactly the same.

StattiText takes an entry from the intent, splits it, and shows the first part as the title. It treats the second part as the name of a string array and looks it up with getResources().getIdentifier under the "array" type. The result goes to getStringArray twice: once for the length in i_s, and once to fill mTestArray. Only mTestArray[0] is then split on "::". Elements 2 through 9, if present, each name a drawable that is resolved and set on StatImg1 through StatImg8, each guarded by a length check. The lookups work, but the names do not fit. The array name sits in str_radius and its id in i_radius. Each image block repeats str_radius_sImg and i_radius_imageview_s. Nothing in this code deals with a radius. The names look like they were carried over from elsewhere without being adapted, which makes the screen harder to follow than it should be.

The fix is purely a rename. The array name becomes arrayName and its id becomes arrayId. Inside each image block the drawable name becomes imgName and its id becomes imgId. Each of those blocks declares its locals inside its own if body, so reusing the same two short names in all eight blocks is legal and reads uniformly. Collapsing the eight blocks into a loop over an array of view ids is tempting, since the code clearly invites it. I am keeping this change to renames so that it stays trivially reviewable and cannot change which view gets which image. A loop could come later as its own step.

Nothing about runtime behaviour should move. The comparisons remain length > 2 through length > 9, and the indices stay paired with the same ImageView ids. The existing comments about getIdentifier returning 0 and getStringArray(0) throwing Resources.NotFoundException still apply, and I am not changing that behaviour here. The same goes for a missing drawable name, where getIdentifier probably also yields 0 before setImageResource is called. The unused-looking i_s stays as it is. Whether anything reads it needs a separate look.

Other screens carry the same pattern, so I am renaming them consistently. In LectsiiText and LectsiiSpisokTextiv, ralName becomes arrayName to match StattiText, while id_array stays. In StattiSpisok, SlovarikSlovo and Slovarik, the array length held in i_radius becomes count, including in the loop bounds and Slovarik's inner break check of i >= count. The dynamically created Button named Linearcontent becomes button wherever it is configured, given a listener, and added to its layout. In StattiSpisok the id is still read back through getId() to index mTestArray, so that mapping is unchanged.

I need to make sure every occurrence in each method is renamed, since a missed one fails compilation rather than silently misbehaving. That is reassuring for a change like this. I also need to check that none of the new names shadow a field. mTestArray, latArray and mArray are members, but count, button, arrayName, arrayId, imgName and imgId appear to be new local names. A quick search of each class should confirm no member already uses them.

There is no logic to test here. A useful check is still to open an article whose entry lists several images and confirm the title, the text, and the same images land in StatImg1 onward as before. I should also confirm that the article list, the lecture screens and the glossary letter grid still render their buttons and navigate with the same extras.